Several journey tests in the campus and job-search suite no longer match how the app behaves. A dialog now follows granting the calendar permission. A guide appears over a job's page and has to be closed properly. QQ shares are checked through the Tencent SDK's log instead of being treated like other hand-offs to another app. There is also no test for a web page inside the app that asks the user to log in. After logging in again, that page should reopen with the new token and the same page. Without these fixes the suite gives little confidence about what a user sees.

Right now the job-fair calendar journey taps rl_addCalendarAction, grants the permission, and taps it again. It expects one trip outside the app. After the grant, something probably stays on screen, most likely a dialog with a "取消" button. The second tap then either misses or lands on the wrong thing. Tapping "取消" first, the way a user would dismiss it, keeps the journey honest. I'd rather do that than change the count or drop the permission step.

The share journey opens "销售代表" and closes the guide by tapping iv_ok. That only works for one shape of guide. Using Journeys.closeGuide, which the message and résumé suites also use, keeps guide handling in one place. The journey then checks QQ by reading ShadowLog entries for the "Tencent" tag, expects exactly two, and matches the URL at the end of the second. It expects only the WeChat moments share in takeWentOutside. That ties the test to the SDK's logging. The driver can instead record intents for the com.tencent.mobileqq package as "QQ share to a friend" or, when cflag is 1, "to QQ zone", along with the title and target URL. With that in place, the test should expect three entries in order: the QQ friend share, the QQ zone share, then the WeChat moments share ending in ", sent". Each must carry the jf30004 job link. The ShadowLog import can then go.

The new journey covers something nothing tests today. A logged-in user opens "发现" then "兼职", and the test records AppPreferences.getTokens(). The page then requests the site's login address. The app should land on LoginActivity. The test switches the login type with tv_loginType, types the phone and password, and taps btn_login. The app should then be back on X5WebView with a different token. lastUrl should be the stub server's page URL carrying the new token and page=part_list. That pins down the part that matters: the old page comes back, not the home page, and the fresh token is used, not the stale one. Whether the tokens really differ depends on the stub server issuing a new one on each login, which I need to confirm.

Other suites need the same care. The message, résumé and rental journeys should close the guide wherever one now appears. The driver needs to recognise the QQ intent before its generic fallback that records a plain outside trip.